The photo-picker screens, such as the start-order activity, configure the gallery's image engine by writing the full package path to our ImageLoader inline. This is noisy and inconsistent with the rest of the imports. Every picker call site should reference ImageLoader by its short name, with picker behaviour unchanged.

In StartOrderActivity, the add-picture handler builds the PictureSelector chain and calls imageEngine with com.dorromex.jzfw.util.ImageLoader.ENGINE spelled out in full. The same fully qualified reference is repeated in the other picker screens: FeedBackActivity, AddSkllActivity, CompanyActivity, PersonalActivity, ComplainActivity, ConfirmActivity, FinishOrderActivity, CheckOrderActivity and UserActivity. Nothing is broken; it is a readability fix. I'll add a normal import of com.dorromex.jzfw.util.ImageLoader next to the existing util imports and write ImageLoader.ENGINE at each call site.

The main risk is a name clash. If any of these files already imports a different class called ImageLoader, for example from an image library, the short name becomes ambiguous or resolves to the wrong class, so I need to check each file's imports. UserActivity also needs a check that the name resolves there. This changes no behaviour, so a clean compile is the real check. A quick manual open of the gallery should confirm the same engine still loads thumbnails.